Cancelling a favourite from the product list does not stick. After confirming the cancel dialog, the request goes out and the star icon changes. But the product still counts as a favourite, so when the row is rebound it shows the favourite star again. Rows are recycled, so the changed icon can also turn up on a different product that is still a favourite. Once a cancel succeeds, that product should stop showing as a favourite. No other row should inherit the icon state left behind by an earlier cancel.

Both list holders, the linear one and the grid one, follow the same flow. Confirming the cancel dialog runs deleteItemAsync in the background, which calls api.delshoucang with the bound item's id. Two seconds later showDeleteItemResult swaps star2 to icon001 and calls notifyDataSetChanged. Nothing changes the Product itself, so iscang stays 1. The refresh then rebinds the row from unchanged data and the star stays visible. The grid holder's old comment already admits the next bind may show the original state again. The bind code also only toggles star2's visibility and never resets its image. So a recycled view carries icon001 over to whatever favourite product it shows next.

My fix works on the data and on the bind. Before the request, I record the product being cancelled in a separate field. The holder's item field is reassigned on every bind, and with recycling plus the two-second delay, item may point at another product by the time the result arrives. After the delay I call setIscang(0) on the recorded product, so the normal bind path hides the star for it. At the start of the star2 handling in the bind I clear the image with setImageDrawable(null), so every row starts clean. I considered removing the product from the list instead, but the list does not hold only favourites, so it should stay. The network-failure path still returns early without touching state, so a failed cancel leaves the favourite as it was. Both holders need the same edits.

The test should load two favourited products and cancel the first through the dialog. It then waits until that product's iscang is 0 and checks the request sent id 31. Rebinding the first position must hide star2. Rebinding the second position into the same recycled view must show star2 with no drawable left over.